The new space frontend needs to upload a local file's content as a chunked byte stream. Today only the file-system object store can turn a file into such a stream, and that logic lives inside it. The frontend's upload path needs the same chunked reading of a local file.

Right now FileSystemObjectStore builds its chunked stream inline. Inside a flow it opens an InputStream on the path and repeatedly calls readNBytes(chunkSize). It stops on the first empty chunk and runs the flow on Dispatchers.IO. The new SpaceTransaction.uploadContent has to hand a local file to contentBackend.uploadContent as Flow<ByteArray>, chunked at the backend's defaultChunkSize. Copying that loop a second time would invite drift. I'll move it into an extension, Path.readAsFlow, next to collectAsString in the content package. The object store will then just return path.readAsFlow(chunkSize) and drop its flow and flowOn imports.

Because readNBytes fills the whole buffer unless it hits end of stream, every chunk except the last is exactly chunkSize bytes. An empty file emits nothing. The KDoc should say both. A test should pin the exact chunk sizes, the short last chunk, and the zero-chunk case for an empty file.